The tracking payload class that views attach with setSCM (and that TrackManager events build) is used with a different set of field names in almost every screen. The recent-orders card uses one vocabulary, the goods list, currency picker and QR recent items each use their own. This makes exposure and click data hard to read and easy to get wrong. All call sites should use one consistent set of named fields. The recent-orders card in particular must report the same region, position, module, order and goods values as before. The build also needs to keep compiling against the current order model.

The recent-orders provider builds a Business payload for each tracked view: the title detail control, up to three goods thumbnails in both the normal and the pickup layout, the two buy-again buttons, and three pay-now buttons. Today these use keyAnchorArr for the region kind ("ctl_region" or "good_region"), keyValueArr for the region id, curDataIdArr for the order serial, curSkuIdArr for goods serials, bzPos for the position code and hpId for the module id "APP-mod-00245". Other providers call the same constructor with completely different names, such as judgeId1/medialId1/moldId, trackGroupType/trackModuleId, and position/area/modId. The Business type is moving to one vocabulary: businessType, businessId, businessContent, businessItem, businessTitle, businessExtend, businessModel and businessCategory. So every caller has to be rewritten, and this file is one of them.

The mapping I use here is mechanical. The region kind goes into businessType. The region id goes into businessId. The order serial goes into businessContent. Goods serials go into businessItem. hpId becomes businessModel, and bzPos becomes businessCategory. The literal values stay exactly as they are: "6" for the title detail, "1" for the thumbnails, "2" for buy-again and pay-now, and the same CtrlReg and GdReg ids. Named arguments mean order does not matter, so I can keep businessModel and businessCategory in whatever order reads naturally at each site.

One case needs thought. The pay-now buttons currently put order.orderSn into curSkuIdArr, the goods slot, while the thumbnails put the order serial into curDataIdArr. A straight rename would send the order number out as businessItem. I would rather keep it in the slot that means "order/content", which is businessContent. That matches how the thumbnails report the order and leaves businessItem for goods serials only. Buy-again keeps passing goodsSnList as businessItem, because those really are goods serials. This change in the pay-now report is deliberate, and whoever reads the tracking data should be told about it.

The pickup check is the other compile fix. The condition calls item.order.isPickup() as a function today. The order model probably now exposes isPickup as a property, so the call becomes a property read. Still needs a look: I should confirm that its type is still a number, so that the comparison with 0 means the same thing. The branch logic stays the same. Orders whose isPickup is 0, and orders whose orderStatusSequ is 8, 9 or 10, get the normal layout; all others get the pickup layout.

Beyond this file, every remaining Business caller has to move to the new names, or the build fails. That includes the goods list, currency, QR recent-item and the other providers changing alongside. I also need to check whatever turns Business into properties or SCM strings. It should emit the expected keys for the new fields, so that downstream reports still line up. Field-by-field equivalence between the old per-screen names and the new ones still needs a look in each caller. Here I only vouch for the mapping above.

A test should build each payload this provider creates and assert the emitted properties. It should check that region kind, region id, module "APP-mod-00245" and the category codes come out unchanged. It should check that the thumbnails carry the order serial in businessContent and the goods serial of the matching index in businessItem, and that pay-now carries the order serial in businessContent with no item. A second check should pin the layout choice for isPickup 0, for statuses 8, 9 and 10, and for a pickup order in some other status.